The settings hub test only checks that the configuration areas and the app version appear somewhere in the screen's text. It never checks how the hub behaves on a real phone-sized screen. A row could sit off-screen with no way to scroll to it, be clipped, or render blank, and the test would still pass. T1 should run at a typical phone size and confirm two things for each settings row that is shown: it can be brought fully into the window, and it displays some text. Layout regressions on phones should fail the test.

Today `settingsHubListsAreas` signs in, opens the settings tab and waits until the agents row is visible. The failure message uses `screen(settings)`. The test then asserts on the collected texts, such as the version string "5.09.2 (31070800)". None of this cares about geometry. The default Robolectric display may not resemble a phone, and nothing checks that rows fit in or can be scrolled into the window. Robolectric can produce blank or mis-laid-out rows, and the test would never notice.

I'll pin the test to a phone configuration with `@Config(qualifiers = "w411dp-h891dp-xhdpi")`. After the wait, I'll take the window bounds from the decor view's size. I'll build a list of the hub's row ids, from deviceNotifications through chatbox and appVersion, and keep only the visible ones. Some rows are probably hidden depending on the owner's permissions, and hidden rows shouldn't be forced onto the screen. For each remaining row I call `requestRectangleOnScreen` on its full bounds with immediate scrolling. I then idle briefly with `idleUntil(100) { false }` and read `getGlobalVisibleRect`. The check is that the row is visible, that its on-screen height equals its full height (so it isn't clipped), and that the window contains it. A second check requires `texts(row)` to be non-empty. The geometry failure message names the resource entry and both rectangles, so a failure reads clearly.

One catch is the existing failure message. Evaluating `screen(settings)` before the geometry checks might lay the screen out at another size. That would disturb the measurements that follow, so that message should read `texts(settings.requireView())` instead, and I'll leave a comment saying why. The later `screen(settings)` call after the loop can stay as it is, because the geometry has been checked by then.

Edge cases: rows inside a scroll container need the ancestor chain to honour `requestRectangleOnScreen`. A row taller than the window would fail the height check, and that is a real finding. Label rows such as automationsLabel and chatBoxLabel count as rows here too and must show text. The version assertion and the earlier text checks stay unchanged.